The end-to-end Robolectric tests that drive real screens against a MockWebServer each have to remember their own `@Config` list of shadows: the drawable inflater everywhere, plus date letters for the class list. They also sign in through a helper that hides which member and session are used, and they wait with a helper whose outcome is not checked where it is called. I want these tests to rely on one shared test harness that applies the shadows itself. Each test should state the member and session it signs in as, and each wait should fail visibly at its own line when the awaited state never arrives.

Today every end-to-end test, such as ReferFriendShareTest, NotificationSettingsSavedTest, FindAClassListTest, ChallengeListJoinTest and SpotBookingTest, goes through AppUnderTest. It calls serveFrom(server), then a signIn() with no arguments, and some tests reach the application through AppUnderTest.app. Each test waits on the main looper with an awaitMain { … } block. Each class also carries @Config(shadows = [ShadowDrawableInflater::class]), and the class-list test adds ShadowStandaloneDateLetters. The problem is that every new test has to copy that shadow list and get it right. The uuid and session behind signIn() cannot be seen from the test. From the call site I cannot tell what happens when awaitMain's condition never becomes true.

I am replacing this with a single harness object, TheApp, used the same way by every test. serveFrom stays. signIn takes the uuid and session as named arguments, so "member" and "session" appear in the test. That matches the UserProfile uuid "member" that several tests set up by hand. The waiting helper becomes idleUntil, which returns whether the condition was met, and each call site wraps it in assertTrue. A timeout then fails at the line that was waiting instead of at some later, more confusing assertion. I considered keeping awaitMain and only fixing its failure mode. But making the result a value lets the test decide, and it keeps the harness free of JUnit assertions.

The per-class @Config annotations and their imports go away. That only works if the shadows are registered somewhere global, probably in robolectric.properties or the harness's setup. I still need to confirm that both ShadowDrawableInflater and ShadowStandaloneDateLetters are picked up for every test. I also need to confirm that applying the date-letters shadow everywhere does not change tests that did not use it before. Some files, like FindAClassListTest, need an added assertTrue import. Others already import it. Further test files, and the harness itself, change too, and AppUnderTest should go once nothing references it.

The tests should pin down the same behaviour as before. The referral messages request is made, and the chosen share target is reported by a POST to the referrals/social path. The notification choice is sent by PUT. Only the filtered club's yoga class is listed. Joining a challenge sends the join command. The chosen spot is booked. A quick check is worth doing: break one condition on purpose and see the failure reported at the idleUntil line.